The network calls in MainViewModel (the version check, the popup ad and the home-tab ad) go through classes and methods with single-letter names whose meaning is unclear. It is hard to tell which HTTP method each call uses, what each chained call does, or how the callback is wrapped. I want these requests to read through the HTTP library's own named API, consistent with the other view models and utilities, so they can be understood and maintained. The endpoints, parameters, "cid" values and result handling must stay exactly as they are.

Today getversion, getPopup and getHometab each start a request with a_2.e(path), add parameters with .f(key, value), and send it with .g(...). That last call takes a b_2<CustomApiResult<String>, String> wrapping an e_2<String> whose onSuccess decrypts and parses the response. The file already imports ApiException from com.zhouyou.http, so these calls probably belong to that same HTTP library, but their names say nothing about what they do. Nobody reading the code can see that a request is a POST or that b_2 is the proxy that unwraps CustomApiResult.

I plan to call the library's named entry points directly. These are EasyHttp.post, .params and .execute, with CallBackProxy wrapping a SimpleCallBack. I could instead add comments beside the unclear names, or hide them behind a small helper in this project. Comments go stale, and a helper would add another layer. Going straight to the named API keeps the proxy-around-callback shape the code already has, so the onSuccess and onError bodies don't change. The same swap belongs in MoveDetilsViewModel, HomeFragmentViewModel and the statistics tracking functions, and the Glide and ARouter calls in the splash screen need the same treatment.

The method must not change. In this file, a_2.e is probably the POST entry, so it becomes EasyHttp.post. In the tracking utilities, a_2.z with .l is probably the GET form, so it becomes EasyHttp.get, and I have to keep those two apart. The paths stay as they are, including the trailing slashes on the other endpoints. The parameters stay too: "cid" is 2 for getPopup and 5 for getHometab, and every call here sends "channel" from App.channel. The generic types of the callback stay CustomApiResult<String> and String, so the unwrapping is unchanged.

A test should check that each method sends a POST to its endpoint with exactly its current parameters. It should also check that a successful response still reaches the right LiveData: popupModel for getPopup and adModel for getHometab. Finally, a null or malformed response should still be caught inside onSuccess.